The MEV specials presenter no longer fits the reworked shared presenter and page-descriptor API. It still reaches for the old page-descriptor property, the old page-type accessor, a tabs holder on the presenter, the old item-display call on the view and the old page factory. Sibling presenters such as the league outrights and racing home presenters are moving to the new API at the same time. This presenter has to move with them so the module builds. Its behaviour must not change: when the tab is shown, what is loaded and tracked, and what page opens when an event is tapped.

Today the presenter reads everything about its page through `pageDescriptor`. It checks `browserPageType` with `ValtaRenPageType.isLeague` and shows the specials tab only when the first event is an outright on a league page. It passes the descriptor to `getMevSpecials` and sends `pageDescriptor.title` to `trackMevSpecials`. In the static helpers it calls `view.showItems` and reaches the tabs through `presenter.valtaRen?.getTabs()`. When an event is selected, it builds a child page with `PageDescriptor.PageDescriptorFactory.createPage`, passing `handler.pageDescriptor.pageType` as the originating page type.

The cause is the base-class rework. The other presenters in this change now read `description` and use `description.pageType`, `description.initPageType` and `PageDescriptor.createWithEventGroup`. This presenter has to follow, or it stops compiling against the new base. I'll treat it as a faithful port, not a redesign. Each old accessor maps to its counterpart: `description` for the descriptor, `description.pageType` for the league check, `description.title` for analytics, and `view.setItems` for showing items.

The tabs are the one spot where the mapping isn't a plain rename. The presenter no longer offers a `valtaRen` handle. The natural source is the view's parent, cast with `as?` to `ValtaRenNewContract`, and then its `tabs`. I'll use a safe cast and safe calls instead of a hard cast. That keeps the old promise in the comment that nothing happens when the container or its tabs are null. A parent that doesn't implement the contract now falls into that same no-op case. It shouldn't crash. I considered keeping a tabs reference on the presenter, but the view already knows its container, so the view is the right place to reach it.

For the child page, I'll use `createWithEventGroup`, the same call the racing presenter uses. The arguments stay the same: event id, `SINGLE_SPECIAL_EVENT`, event name, `SEV` section and event sport. For the originating type I'll pass `description.initPageType`, again matching how the racing presenter fills that slot. I should check that `initPageType` still holds the type the page was opened with, so the new page carries the same value as before. The comment says "this page's pageType", so if the two can differ, that needs a closer look. Edge cases to keep: an empty list shows no tab, and a non-outright first event shows no tab even when later events are outrights.

Tests should pin down the following. The specials tab is set as the only tab and selected only for an outright first event on a league page, and a non-league page or an empty list leaves the tabs alone. A parent that lacks the contract is a no-op. The update task receives the page's descriptor, and analytics receives its title. Selecting an event opens a page with the event's id, name and sport, the `SINGLE_SPECIAL_EVENT` type, the `SEV` section and the originating page type. The `ValtaRenNewContract` import goes in with this work, and the rest of the module should build cleanly alongside the sibling presenters.